After a shop accepts an order, the prompt to top up the order-acceptance charge does not work. It fails on the charge data the server returns, and it would only open when there is no amount to top up. The prompt should appear when an amount is waiting and stay hidden otherwise.

In the accept-order result handling, the code casts `model.data` directly to a single `OrderChargeModel?`. The server probably sends the charge info as a list, so that cast cannot work as written. The condition is also inverted: `DialogChargeFragment().show` runs only when `TextUtils.isEmpty(chargeModel.wait_recharge)` is true. That means the dialog opens with an empty amount and never opens when something is actually owed. I will read the data as a nullable `List<OrderChargeModel>`, take `firstOrNull()`, and negate the emptiness check. An empty or missing list then gives null, the existing null guard skips the dialog, and the `OrderStatusEvent` logic after it keeps running unchanged.

The cast to a generic List is unchecked. I still need to check that whatever parses `model.data` really produces `OrderChargeModel` elements and not generic maps. A test should check four cases: the dialog opens for a non-empty `wait_recharge`, it stays closed for an empty value, it stays closed for an empty list, and the status event is still sent in each case.